After a result is shown, any open chat room list and chat room screens should be reloaded so they reflect the new state. Right now the generic refresh calls on those screens don't give the wanted outcome. The room list should re-fetch its rooms and the open chat room should reset. This keeps users from seeing stale chat data.

Right now `refreshChatActivities` looks up the live `ChatRoomListActivity` and `ChatRoomActivity` through `ActivityStack` and calls a plain `refresh()` on each. That name is vague and probably doesn't do enough for this case. The list needs to actually fetch its rooms again, and the open room needs to be fully reset rather than lightly updated. I'm switching the calls to intent-revealing methods: `fetchRoomList()` on the list and `resetRoom()` on the room.

Those methods have to exist and be reachable from this class. I still need to check that they're defined at package or public visibility and that any other callers of the old `refresh()` are updated too. The lookup, the null and `instanceof` guards, and the `ChatUserDetailActivity` branch stay as they are. A test should confirm that when both activities are on the stack, the room list gets re-fetched and the room is reset. When neither is present, nothing should throw.